When I delete a playlist from the search screen while a search filter is active, the deleted playlist stays in the visible results until the search changes. Deleting should remove the entry from the shown list immediately, so the filtered results never display a playlist that no longer exists.

In the delete branch of onMenuItemClick, for item id 2131362080, the code deletes selectedPlaylist from playlistDatabase. It then clears this.playlists, refills it from getPlaylists(), and calls notifyDataSetChanged on playlistAdapter. The adapter probably renders from its own folders list, which holds the filtered subset after a search. If so, it may not be the same list as this.playlists, and refreshing only the full list leaves the stale entry on screen.

The fix I want is to also remove selectedPlaylist from playlistAdapter.folders before notifying. The full reload stays as it is, so the unfiltered list is correct once the search is cleared. One thing still needs a look: remove() depends on equals, so selectedPlaylist has to be the same object the adapter holds, or equal to it. If folders and playlists turn out to be the same list, the extra remove does no harm, because the clear and refill come after it. The comment needs rewording to describe both effects. A test should filter, delete a match, and check that the adapter no longer lists it.